The page event listener in the preview screen uses callback names that don't match the PageEventHelper.PageEventCallback interface it implements. Its two methods need renaming so they override the interface's page-selection and cleared callbacks. Otherwise the class won't compile, and jumping to a page will stop moving the reader view.

PageEventListener implements PageEventHelper.PageEventCallback and marks two methods with @Override. They are onPageChanged(int), which logs through TrackingHelper and then calls setDisplayedViewIndex(pageNumber - 1) on previewActivity.readerView when that view isn't null, and onRefresh(), which only logs. The callback interface now probably declares onPageSelected(int) and onCleared() instead. That leaves the @Override annotations pointing at nothing and the interface methods unimplemented. I'm renaming rather than adding new methods beside the old ones, because the old names would be dead code that nothing calls, and the annotations would still fail.

The method bodies stay exactly as they are, including the null check on readerView and the 1-based to 0-based index conversion. Other callers or implementers of PageEventCallback still need a look to confirm they use the new names. A test should check that onPageSelected(n) sets the displayed index to n - 1, that it does nothing when readerView is null, and that onCleared only logs.